The Bluetooth code and its tests rely on bare literals: a message-type code of 10001 in the channel tests and a hardcoded device MAC address in the connect call. These values should be defined once and referenced by name, so tests and production code cannot drift apart.

Two tests in ChannelJobsTest call bleSetDeviceParams with a map whose "type" is the literal 10001. They expect that type to be accepted, and one of them also expects the command to be written while a call with no type fails. Nothing ties that number to what BluetoothHelper actually checks. If the helper's code changes, the tests break without saying why, or they check the wrong thing. The helper has the same problem in connectDevice, which passes a MAC string directly to BleManager.

I will give the sensitivity message type a name on BluetoothHelper and have both tests use it. I will move the MAC address into a device-constants object in a const_ package that BluetoothHelper imports. BluetoothHelper is a Kotlin object and the tests are Java, so the new member probably has to be a const val or carry @JvmField for Java to read it as BluetoothHelper.MESSAGE_SENSITIVITY_COMMAND. Its value should stay the same as the literal it replaces, and the tests should keep checking the same outcomes.